The profile-edit callbacks, starting with BioCallback, check parameters and values with a project-local `checks.Preconditions` helper. That duplicates what the Kotlin standard library already provides. They should use the standard Kotlin runtime null checks so the codebase has one shared way of doing these checks, with no change in behaviour.

Right now BioCallback imports `checks.Preconditions`. It calls `checkNotNullParameter` on `message` and `data` in `onSuccess2`, and on `message` and `error` in `onFailure`. After that it shows a toast. On success it also sets `AppConfig.getInstance().isRefreshing`, and it checks `fragment.isAdded()`. The helper probably mirrors `kotlin.jvm.internal.Intrinsics`, so I can switch the import to Intrinsics and keep the same method names and parameter-name strings. I don't plan to drop the checks altogether. They guard callers that pass null, and each message names the offending parameter, so I want to keep that behaviour. The exception type and message text from Intrinsics still need a quick look, to confirm they are close enough to what the old helper threw.

This file is one of several. VisitListCallback, PersonalInfoCallback, EmailUpdateCallback and ClickDispatcher also use `checkNotNull`, and EmailUpdateCallback also uses `areEqual`, so all of them move together. After that I need to confirm nothing else still imports `checks.Preconditions`, and that the Kotlin stdlib is on the classpath. A test should pass null for `message` and check that an exception is still thrown, then confirm that the toasts and the `isRefreshing` flag behave as they did before.